The screen tests for each feature area each carry their own copy of the same helpers: opening and closing screens, tapping, reading rows and texts, typing into fields, following the screen that a tap started, and flushing the main looper. The copies have started to drift. The address test, for instance, keeps a private typing helper, uses a separate "tap" for dialog buttons, and unwraps decor views by hand. Some areas don't close their screens after a test at all. I want one shared set of these helpers used by every area's tests, so that all of them open, drive and close screens the same way.

Right now AddressTest pulls `open`, `closeAll`, `click`, `row`, `text`, `started` and `tap` from the shop module's `BuyScreens`. It defines its own private `type` that casts to `EditText` and sets the text. It flushes the looper inline with `shadowOf(Looper.getMainLooper()).idle()`. To follow into the edit screen it has to open `AddressEditActivity` with `started(addresses, ...)` and then take `.getWindow().getDecorView()`, because the helpers it has only take views. The mine module's `MineTestSupport` has its own `open`, `follow`, `toast` and `photoFromAlbum`. `InvoicesTest` builds activities straight through `Robolectric.buildActivity(...).setup()` and has no teardown, so those screens and their EventBus registrations outlive the test.

The root problem is that screen-driving helpers live per module, so each area reinvents them with small differences. I'm moving the generic ones into one `Screens` class in the base `com.nornevel.meterial` package. It will hold `start`, `open`, `host`, `close`, `closeAll`, `started`, `follow`, `idle`, `click`, `row`, `text`, `type`, `toast` and `photoFromAlbum`. What is really shop-specific, `server` and `uid`, stays in `BuyScreens`, and `loginDemo` and `post` stay in `MineTestSupport`. I could have made `BuyScreens` public and imported it from the mine tests. But that would tie one feature's test support to another's and drag shop-only calls along. A neutral home is cleaner.

For this file, the call sites get simpler. `click(addresses, R.id.tv_add_address)` takes the activity directly. `follow(addresses, AddressEditActivity.class)` replaces the started-then-open pair and returns the typed activity instead of a decor view. `type` and `text` then have to accept an activity as well as a view. The local `type` and the `Looper`/`shadowOf` imports go away, and `idle()` takes over. The dialog's positive button is clicked through the same `click` that takes a single view, so `tap` disappears as a separate name.

One edge case I need to check is the picker. I reach `optionspicker` through `edit.findViewById`, which is now called on the activity rather than the decor view. `Activity.findViewById` delegates to the window, which searches the decor view, so the lookup should still find the picker and its parent's `tv_submit`. Another is ButterKnife's debouncing: a tap posted at the end of one test can swallow the first tap of the next. So `closeAll` idles before it destroys anything, and it destroys in reverse order, skipping screens that are already destroyed. That matters because `close` can already have finished a screen mid-test.

Other call sites have to move too. `CartTest` should use `host(new CarFragment())` instead of hand-building a `FragmentActivity` and committing the fragment. `InvoicesTest` should use `start(...)` so its controllers are tracked, and it needs an `@After` calling `closeAll()`. Other shop and mine tests probably need the same treatment. The duplicated bodies in `BuyScreens` and `MineTestSupport` should then be removed, so nothing keeps resolving to the old copies; that still needs a look across both modules.

There is no new behaviour to test here. AddressTest should still assert exactly what it did before. It sets the default address and watches the order page follow it. It adds "王五" with the picked region "北京市北京市东城区", edits the second address to end in "深南大道3号", and deletes the third, leaving two. It checks the server's saved list, and `aRefusedListShowsTheErrorWithItsRetry` still waits for `net_error` to show. The real check is that these, together with the cart and invoice tests, keep passing when run back to back in one JVM. That is the case the shared teardown is meant to make reliable.